The approval rule edit screen has three problems. Editing an existing approval node and saving it adds a duplicate node at the end of a list, and the original stays as it was. Opening the scope dialog, picking a department or similar, and then backing out of the picker resets the scope to "unlimited", even when a scope was already set. Deleting a rule closes the screen without telling the calling screen, so the list there does not show the deletion. Editing should replace the node in place, cancelling should keep the earlier scope, and a deletion should let the caller refresh.

Today the REQUEST_ADD_NODE branch of onActivityResult treats every returned node as new. It parses nodeJson and appends the node to orderNodeList if its nodeType is 2. Otherwise it sets nodeType to 1 and appends it to applyNodeList. The edit click handler opens the same editor with the current node's type and currentLevel as "nodeIndex", so when the result comes back the activity cannot tell an edit from an add. That is why an edited node shows up twice.

I want the activity to remember which node it sent out. When the edit handler starts the editor, I store currentNode in a field, and the add path sets that field to null before launching. In onActivityResult I copy the field into a local and clear it at once, before checking resultCode, so a cancelled edit cannot leak into a later add. Then I find the list that holds the original, look up its position with indexOf, and replace it there with set. The list decides the node type: 2 for the order list, 1 for the apply list. That keeps the node in the section it came from, even if the editor returns a different or empty nodeType. If there is no edited node, or it is no longer found, the old append logic runs unchanged.

I could instead rely on the "nodeIndex" extra coming back from the editor. But I don't know that the editor returns it, and currentLevel is a display level that may not map cleanly to a position in one of two lists. Holding the object reference needs nothing from the editor. One thing to check is whether TravelAuditRuleNodeVO overrides equals. If it compares by value, indexOf and contains could match an identical sibling instead of the edited instance. Replacing an equal-valued node would probably still look correct, but I should confirm. When the edited node is null, contains(null) on these lists is false, so the apply list is chosen, and the position of -1 sends it down the append path anyway.

The scope problem comes from the llDept handler setting scopeType to 1 before the picker opens, with the cancel branch then hard-coding scopeType = 0. I record the scope in a prevScopeType field each time the scope dialog is shown, before any option changes it. On cancel I restore that value and call refreshAllViews as before. The comment in the dept handler should now say the previous scope is restored. Saving it when the dialog opens, rather than in each option's click handler, covers every picker launched from that dialog.

For deletion, onDeleteSuccess shows the toast and finishes. I add setResult(RESULT_OK) before finish so the caller can react. Whether the caller already refreshes on RESULT_OK still needs a look at the screen that starts this activity.

Tests should cover the following. Editing a node in the apply list keeps the list size, puts the new node at the same position, and gives it nodeType 1. The same edit in the order list gives nodeType 2. Adding a new node still appends by nodeType, with null or 0 going to the apply list. Cancelling an edit and then adding a node appends, with nothing replaced. With scopeType already 1, opening the dialog, choosing department and cancelling the picker leaves scopeType at 1. A successful delete finishes with RESULT_OK.